The view binders for several screens, including the statistics fragment, put an explicit cast in front of every `finder.castView(...)` call. `castView` already checks the found view against the field's type and fails with the field description. The cast repeats the field's type by hand a second time. That makes the binders noisy, and whenever a field's widget type changes, someone has to remember to update the matching cast. I'd like these binders to rely on the typed `castView` result, so the field declaration is the only place a view's type is stated. Binding behaviour must stay the same.

In `bind`, each typed field of the target is assigned from `finder.castView(finder.findRequiredView(source, id, description), id, description)`. The fields include the `ImageTextImage` rows like `statisticsSelaseRep` and `statisticsSalesFunnel`, the `ScrollView` `myScroll`, and the `LinearLayout` containers like `statisticsLl`, `statisticsClientLl` and `statisticsDataLl`. Each expression is also wrapped in a cast to the field's type. The divider fields, such as `statisticsSelaseRepLine` and `statisticsServicePlanLine`, are plain `View`. They take `findRequiredView` directly with no cast, as the existing comment says.

The outer cast does no real work. The comment above the block says `castView` is the step that checks the found view against the field type and fails with the field description instead of a bare ClassCastException. So the useful type check already lives inside `castView`. The hand-written cast only restates the field's declared type. It can drift from that type whenever a field is changed, and then the mismatch turns up as a confusing compile error in the binder rather than in the field. Removing the casts only compiles if `castView`'s return type is inferred from the assignment target. It is probably declared as a generic method that returns the caller's expected type. I should confirm that on the finder before relying on it.

I could leave the casts in for explicitness, but then the binder states every type twice for no gain. I could also switch typed fields to the bare `findRequiredView` form the dividers use. That would drop both the typed result and the descriptive mismatch error, and those are exactly what `castView` exists for. So the plan is to keep every `castView` call exactly as it is: same ids, same `"field '...'"` descriptions, same argument order. Only the leading cast goes. The divider assignments and the returned unbinder stay untouched.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a conversion to the field's type at each assignment. In the normal path, `castView` has already confirmed the type before that conversion runs, so it cannot fail there. A missing id still fails in `findRequiredView`, and a wrong widget type still fails in `castView` with the field description. The one thing to double-check is whether any imports in this binder existed only for the casts. `ImageTextImage`, `ScrollView` and `LinearLayout` may now be unused here. Whether they are depends on how the rest of the file refers to them, so that still needs a look.

The same pattern appears in the other generated-style binders, so they get the same edit. These include the case info fragment, with its `FrameLayout`, `TitleTextView`, `ClientNameView` and `RoundImageView` fields. They also include the work log create and edit activities, with `ImageText`, `TextView`, `TextSearchImage`, `TextTextImage`, `TitleEditImage`, `SignInView_New` and `UploadPhotoView`. I'll go through each binder that uses `castView` and treat them all consistently, so no file keeps the old double-typed form.

A test should bind each affected screen against its real layout and assert that every typed field is non-null and an instance of its declared type. It should also cover the failure path. Binding against a layout where one of these ids holds a different widget type should fail with an error naming that field's description, for example `field 'statisticsSelaseRep'`. That shows the mismatch is still caught inside `castView` and not as a generic cast failure. A missing id should still fail in `findRequiredView` with the description it was given.